In the GP hospital list, a failed load-more request leaves the page counter on the page that never loaded. The next load-more then skips that page, and its hospitals are never shown. After a failure, retrying should fetch the same page again.

The request for gpDoctorHosList reads `page` when it builds the multipart form. When the response comes back, the current `page` value decides whether it replaces the list (page 1) or goes to `loadMoreData`. The caller probably increments `page` before calling. Nothing ever undoes that increment. If the call throws inside `withContext(Dispatchers.IO)`, or `execute` takes its failure branch, `page` stays ahead and the next load-more asks for the following page. I roll the counter back on both paths.

I wrap the IO block in a try/catch that decrements and then rethrows. That way `onLaunch` still sees the exception and handles it as it does today, and I don't swallow it. The same guarded decrement goes in the failure callback before `onFailure`. The `page > 1` guard means a failed first-page refresh never pushes the counter below 1. A test should check that after a failed page-3 request the counter is 2, and that a failed page-1 request leaves it at 1.